In the recorded-lesson player, the chat and Q&A history lists are unreliable. The automatic refresh on opening can run before the lesson's id is known, and then the lists stay empty until the user pulls them down by hand. Pulling up at the end of a list never loads the next page. When a refresh finds nothing, the old entries stay on screen. Both lists should fill on their own once the lesson is known and load further pages on pull-up. An empty refresh should show an empty list. The same holds for the other VOD player screen.

Today initUI calls autoRefresh on srl_chatRoom and srl_qa and registers the activity only with setOnRefreshListener. loadChatData and loadQaData request nothing while vodId is null or empty; they only close the indicator after 1000 ms. vodId is set in onVodObject, which can come after that first refresh, and nothing asks again. So the lists can stay empty until the user pulls down. Because only the refresh listener is registered, onLoadMore is never called, though the activity implements it. Even if it were called, it passes pageNo_cr or pageNo_qa, the page already loaded. loadChatData then increments pageNo_cr, so the first pull-up would fetch the same page again.

The refresh path also never tells the adapters. loadChatData clears chatItemMsgs, but no notifyDataSetChanged follows. onQaHistory adds to qaInfoList and posts nothing to the handler. Chat probably redraws through MSG_REFRESH_CHATROOM from its history callback, but Q&A has no such message. So a Q&A refresh that returns an empty page leaves stale rows on screen, and the adapter's count no longer matches its list.

My plan follows. I register both layouts with setOnRefreshLoadMoreListener. onLoadMore passes pageNo + 1, which loadChatData records as the new pageNo_cr. For the missing id, I set a refreshWaiting flag in the else branch of both load methods. onVodObject posts a new MSG_REFRESH_WAITING to myHandler after setting vodId. The handler checks the flag, clears it, and calls onRefresh for both layouts. I go through the handler, not a direct call, because onVodObject is a site callback that probably does not run on the main thread, and the refresh touches views and adapters. The flag keeps the refresh from repeating when the initial refresh already found vodId set. A refresh that happened earlier was a no-op anyway, so refreshing both lists together costs little. I add MSG_REFRESH_QA, which calls qaAdapter.notifyDataSetChanged. onQaHistory sends it every time, even with no entries, since an earlier refresh may have emptied the list. loadChatData notifies the adapter right after clearing.

The new codes are 15 and 16. HIDE_BAR and SHOW_BAR are 11 and 12 and share the MyHandler switch, so I update the comment to say the bars must stay clear of 1 to 10 and 13 to 16. vodId is set before the message is posted, so the handler's refresh sees it. The 1000 ms finishRefresh stays as it is, so the indicator can close before the history arrives. Nothing limits load-more at the last page yet. A pull-up past the end probably just requests an empty page, and I still need to look at what the site returns in that case.

The other VOD player activity has the same structure and needs the same listener, page-number and flag changes, and the same MSG_REFRESH_QA case. It also needs the MSG_REFRESH_WAITING case and the send from its onVodObject, and I have to check those there as well.

A test should open a recorded lesson from the web page bridge, for both player types, with 25 chat and 25 Q&A entries and pages of 20. After the lesson is known, each list should hold 20 items without a manual pull. A pull-up at the end should bring the chat list to 25, and the same should hold for Q&A. A refresh that gets back an empty page should still fire an onChanged on the adapter's data observer, so an emptied list is actually redrawn.